The AnnotationForm window hard-codes its start size and its scroll pane size as separate literal numbers. A comment is the only thing linking them, so changing one without the other breaks the layout. The scroll pane size should follow from the window's start size and the margins. A couple of small clumsy spots in the same file should be tidied while I'm in there.

Right now the constructor calls setSize with 980 by 735. It then gives myScrollPane bounds of 972 by 687 and explains in a comment that this equals the start size minus the 8 and 48 margins. Nothing but that comment keeps the two in step. The file already seems to have startHorizSize, startVertSize, diffHoriz and diffVert fields, probably used by the component-resize adapter, though that still needs a look. I'll express both the frame size and the scroll pane bounds through those fields, since the relationship then lives in the code. That only preserves today's layout if the fields hold 980, 735, 8 and 48, which I need to confirm. I'll drop the comment because the expression says the same thing. A test, or a quick manual check, should confirm the frame opens at the same size with the scroll pane filling it exactly.

While here, I'll write the menu bar's alignment as 0f rather than a cast double. It means the same but reads better. In the save routine, a byte array sized to text.length() is allocated and then immediately replaced by the result of getBytes(). I'll declare the array directly from getBytes(). That removes a wasted allocation whose length could also mislead for multibyte text. The platform-default charset stays as the comment says.